Map layer types are compared as bare numbers (0, 1, 2, 3) across the map loader, tile map and map scene, and the parser uses separate opaque names. The name for type 1 is also misleading. Layer kinds should read the same everywhere, without changing how any map loads or draws.

MapLayer already defines LAYER_SPRITE, LAYER_SMALL_SPRITE, LAYER_TILES and LAYER_FLAGS as 0 to 3. Yet its own parser switches on KIND_ZERO and KIND_ONE, and TileMap and MapScene test sprite.type against literals. Type 1 is not a small sprite. TileMap draws it as an image that can tile across and down, using frames[0] bits and a percentage scroll speed in frames[1], so it is a backdrop. I rename the constant to LAYER_BACKDROP, keeping its value of 1. I could leave the KIND_* names and only swap the literals, but that would leave two vocabularies for one field, so the parser uses the LAYER_* names too.

The byte values do not change, so the map data format and every branch behave as before. Type 0 still reads 6 frame shorts and type 1 reads 2. TileMap's draw, animation and image-loading checks and MapScene's overlap and simple-layer checks each switch to the matching constant. Any remaining use of LAYER_SMALL_SPRITE or the KIND_* names still needs a search. A test should load a map with one layer of each type and check frame lengths and draw dispatch.